The seek slider colour setup in the player controls compares colours against the bare literal 16L to decide whether a colour is unspecified and should fall back to the theme's default slider colour. The magic number appears in ten comparisons plus a comment, which makes the intent hard to read and easy to break if the sentinel ever changes. The same "unspecified colour" check should use the project's existing named constant for that sentinel instead. Behaviour must stay exactly the same: each slot still takes its given colour when set and its theme default otherwise.

Right now the slider block in PlayerControlsContent takes accentColor from AppColors.accent and trackColor from mv.g. It builds defaultColors from SliderColors.defaults using the colour scheme read through MaterialLocals.colorScheme, then fills ten slots. The thumb and active track use accentColor unless it equals 16L. The other eight (active tick, inactive track and tick, disabled thumb, and the four disabled track and tick slots) use trackColor unless it equals 16L. The resulting SliderColors goes to Sliders.slider. The comment above says outright that 16L is the unspecified colour.

The problem is only readability and upkeep. The literal 16L carries meaning that lives only in a comment, and it repeats across ten expressions. If someone changes how the unspecified colour is encoded, every one of these checks would silently stop matching. ColorValue.unspecified already names this sentinel, so comparing against it says what the code means and ties these checks to one definition. I should confirm that ColorValue.unspecified really holds 16L and is a long, so no comparison changes meaning. Since this file is the only one I'm changing, the constant has to exist already with that value. If it doesn't, this becomes a behaviour change and not a rename.

I could pull the ten ternaries into a small helper that picks a colour or its fallback, which would cut the repetition further. I'm holding back from that here. The block mixes != and == forms: the thumb uses an if/else, and activeTrackColor tests for equality with the branches swapped. Changing structure at the same time as the constant makes it harder to check that every slot still maps to the same default field. Swapping the constant in place keeps each slot's own fallback (thumbColor, activeTrackColor, activeTickColor and the rest) visibly paired with its own default. The comment also needs updating so it names the constant and no longer repeats the number.

The edge cases stay as before. An accent that is unspecified while the track colour is set, or the reverse, must still send only the matching slots to their defaults. I need to keep the inverted equality test on activeTrackColor the right way round, and all eight trackColor slots must still test trackColor and not accentColor. Nothing else in the block changes, including the Sliders.slider call, its arguments, and the time row layout after it.

A test should render the controls with accent and track each either set or unspecified. It should check that the SliderColors passed to the slider matches the given colour per slot, or the theme default from SliderColors.defaults when unspecified. This shows the switch from the literal to the named constant leaves behaviour unchanged.